The deep-link test for the inspiration screen only checks that the screen opens and that its inspiration loads. It never checks the screen's main action, "Try this prompt", which should open the create-art screen already filled in with the inspiration's prompt and style. If that hand-off breaks, for example the prompt is dropped or the wrong style is picked, nothing catches it. Extend the test to follow the user from the deep link through that button, and confirm the create-art screen appears with the inspiration's text as its prompt and with the expected style selected.

Right now the test marks onboarding as done and builds MainActivity from an intent with navigationAction "viewInspiration" and inspirationId 1. A fragment lifecycle callback stores the resumed ViewInspirationFragment in a one-slot array. After setup, the test spins the main looper 20 times, each round sleeping 30 ms and then idling 100 ms. It then asserts that the fragment was seen and that inspirationDetail on its view model is not null. That covers arrival, but not the screen's purpose, which is handing the prompt over to create art.

To cover that hand-off, the callback also has to catch CreateArtFragment, so I widen the holder to a two-slot Fragment array and record each screen in its own slot. The looper-spinning loop now runs twice, once after setup and once after the button action, so I move it into a private static settle helper instead of copying it. Once the first settle finishes, I cast slot 0 back to ViewInspirationFragment and read inspirationDetail as an Inspiration. I keep the not-null assertion because the rest of the test depends on that object.

To trigger "Try this prompt", I could look for the Compose button in the view tree. The cheaper option is to invoke the same action object the screen wires to it: a UiActionHandler built with action id 9, the fragment, and the inspiration. I still need to confirm that 9 really is the try-prompt action in the screen's handler. Calling it directly checks the navigation and argument passing without relying on how the button is laid out. After a second settle, I assert that create art was resumed. I then assert that its view model's getPrompt equals inspiration.text and that getStyle().styleId is "pop_art".

The "pop_art" value is probably the style of the fixture inspiration with id 1, so this test is tied to that seed data, and I should check it. The prompt assertion compares against the loaded object rather than a literal, so it stays correct if the fixture text changes. assertTrue is no longer used and assertEquals is, so the imports change to match. I also need imports for CreateArtFragment, Inspiration and UiActionHandler.